Several request paths in the API request manager misbehave. The shorten-URL success path does not hand listeners a proper JSON tree of the server's answer, and a malformed answer is not reported as an error. A movie-list request that fails with a known error shows a popup but never tells the listener, so screens wait forever. Overlapping requests each open their own progress dialog, and earlier ones can be left on screen. The location check relies on a location manager that may never have been set. Listeners should always hear back, dialogs should close, and the location check should read the device.

Today the shorten-URL listener gets a JSONObject from Volley and passes it through ObjectMapper.valueToTree. That treats the org.json object as a Java bean rather than as JSON text, so the tree the listener receives probably does not match what the server sent. The fix I want is to serialize the response with toString and parse it with readTree. That gives the real structure. Since readTree can throw IOException, I catch it and send it as an error, wrapped in a ParseError for API_REQUEST_SHORTEN_URL. That way the caller still gets exactly one callback. The sibling managers have the same valueToTree call and need the same treatment.

The movie-list error listeners are the bigger problem. They forward an error only when isErrorMessageNull returns false, which means only when no popup was shown. For timeouts, no-connection and the other recognised types, sendErrorResponse is never called. The listener never learns the request failed, and the progress dialog, which sendErrorResponse normally closes, stays up. I'll keep calling isErrorMessageNull for its popup side effect and then always call sendErrorResponse, in both places that use API_LIST_MOVIES. The method's return value then goes unused by these callers. I'll trim its doc comment so it no longer says callers forward only on false. I'll also rewrite the shorten-URL error comment so it says plainly that no popup is shown there and every error reaches the listener.

Next, the progress dialog. Both addToRequestQueue overloads show a fresh IndeterminateTransparentProgressDialog on every call and overwrite progressDialog. With two requests in flight, the first dialog loses its reference, and the later hide only touches the second one. I considered counting outstanding requests, but that is more state than this class needs. I'll show a new dialog only when there is none or the current one is not showing, and otherwise keep the one on screen. I'll also change hideProgressDialog from hide to dismiss. A hidden dialog still holds its window, and since a later request may create a new dialog, dismissing is the correct way to close it.

One edge case is that a still-showing dialog is shared by two requests, so the first response dismisses it while the second is still pending. I accept that; it is better than a dialog that can never be closed. The KickAss manager gets the same guard. The external-site manager goes a bit further and calls show again on a dialog it already has.

checkLocationServices reads locationManager, but nothing in this method makes sure that field is set. I'll fetch it from activity.getSystemService(Context.LOCATION_SERVICE) inside the method. That way the answer always reflects the device and the method does not depend on some earlier initialisation having run. The YTS and external-site managers get the same line.

For tests, I want a Robolectric case that turns on the GPS provider through the LocationManager shadow and asserts that checkLocationServices returns true for freshly built managers. I also want a test that delivers a JSON object to the shorten-URL listener and checks that the JsonNode it receives has the same fields. A movie-list failure of a recognised type should still reach the listener. Finally, two back-to-back requests should leave at most one dialog showing, and none once both responses arrive.